The group and role ID panels track whether the GroupWise record behind them is still new in a field named after post offices. These panels edit groups and roles, not post offices, so the name misleads anyone reading the save and membership logic. The role panel also carries variable names and comments that talk about occupants and defaulting the post office, when the editor they describe is bound to attribute 50076. Clean up the naming and comments so the code says what it actually tracks. There should be no change in behaviour.

In GroupIDPanel the flag newPO is set from ((GwAssocContext) obj).hasTmpGwDirContext(). It answers one question: is this GroupWise record still new? The same flag drives several things. It goes into the GWPostOfficePicker constructor and into the editable check. It decides whether the unrooted DN is seeded into attribute 58004 and 50076 is set to 1. In GWSaveData it decides whether a missing "NGW: Post Office" attribute returns early, whether tryGraft is attempted, and whether membership is synchronized through ErrorUtils.synchMembership or only read. None of this is specific to post offices, so I'm renaming the field to newRec. It describes the record, and I'm not splitting it into several flags.

Since I'm editing here anyway, I'll drop the (String) cast on ns.getUnrootedName(oe). RoleIDPanel already assigns that result to a String without a cast, so the call probably returns String and the cast is redundant. I'll confirm that the compiler agrees.

RoleIDPanel has the same field, so it gets the same rename to keep the two panels consistent. It also has a viewable local that nothing reads, and I'll remove it. Its Dsui is built on DsuiAttrDescriptor(50076), yet it is called occupantModel and occupantDsui, and the comments speak of occupants and of defaulting the PO. I'm renaming these to neutral names and rewording the comments around the distinguished name and the visibility editor. The member attribute variable is non-null when there are members outside GroupWise, and the nearby comment says so, so it becomes nonGwMemberAttr.

Every change is a rename, a comment edit, or removal of an unused local or redundant cast, so behaviour should not change. Both files need to compile cleanly, and I'll grep for any leftover newPO in them. The existing paths are worth re-checking afterwards:
- a new record with write rights gets an enabled picker and the seeded 58004 and 50076 values;
- an existing record gets a disabled picker;
- a new record with no post office attribute saves as true without a membership sync;
- an existing record reads "Non GroupWise Members".